The decode menu panel still imports MeasureValue and the observe helpers from their old package locations. It also calls a MeasureValue scaling method by a name that no longer matches the reorganised utility classes, which now live under the app namespace. Until the panel is brought in line, it will not build against the current layout. The outcome I want is that the S1 and S2 baud rate labels for LIN and CAN buses keep showing the same text as before: the scaled number followed by the matching suffix from levelUnits. No visible change is intended.

Right now the panel imports MeasureValue from units and observeBoolean, observeInt and observeObject from ui. For both decode slots it builds the baud label by calling MeasureValue.scale on linBaudRate or canBaudRate. That call returns a pair: the first part is the number text, and the second part indexes levelUnits. The existing comment says that index must be 0..2 and that anything else throws.

Other files in this reorganisation already import MeasureValue from app.radix.keyboard and the observe helpers from app.ui. BusCanPanel now calls MeasureValue.toScaledValue for the same kind of baud formatting. So this panel needs the same import paths, and its four scale calls (LIN and CAN for S1, LIN and CAN for S2) should become toScaledValue.

I'm keeping the local levelUnits array rather than switching to unitSuffixes() the way BusCanPanel does. Keeping it makes this a pure rename, so the label text cannot change through a different suffix table. Whether the two tables agree still needs a look. The comment near the S1 LIN branch still names scale(), and I'll leave it as it is.

The main risk is that toScaledValue might not return the same pair shape as scale did. If its second element could go past 2, indexing levelUnits would throw. I also need to check that it accepts the same argument type as linBaudRate and canBaudRate. A test should feed in baud rates below 1000, in the thousands and in the millions, for both LIN and CAN on S1 and S2. It should confirm the labels end in no suffix, "k" and "M" respectively, and match what the panel showed before.